The test helpers for the phone can only look up views in one known root, so tests cannot reach a view inside a popup, dialog or other separate window the app opens. Tests need to find such a shown view by its id, preferring the newest window, and fail clearly naming the id when it is absent.

The test rule for the phone already drives an activity through a controller and has a find helper that looks up a view by id under a given root. That works for the activity's content, but popups and dialogs live in their own windows, so a test that opens one has no root to hand to find. I can walk every window root through WindowManagerGlobal's getWindowViews and call find on each. I go from the end of the list toward the start because the newest window is probably last, and a dialog that shares an id with something beneath it should win. If nothing matches I throw an AssertionError that names the resource entry, using the application's resources, so the failure is readable.

Making it static lets tests call it without holding the rule. This assumes find returns null on a miss rather than throwing, which I still need to confirm. Tests using it should open a popup or dialog and check that the view returned comes from that window and not from the activity underneath.